In the order details screen, the local string holding the opening tags for the highlighted status and order id is called `colorYellow`, yet the colour it applies, #FF575C, is a red. The misleading name makes the colour styling harder to read and maintain, so it should describe the colour actually used.

In MyOrdersDetailsFragment, a local string is built as "<b><font color=\"#FF575C\">". It opens bold coloured HTML that later gets closed with "</font></b>". It is used twice: once appended after status_format to begin the status text, and once around order.getId() for txtOrderId through Html.fromHtml. The variable is named colorYellow, but #FF575C is a reddish colour, so anyone reading or changing the styling is misled. The fix is only a rename to colorRed, applied at both uses.

I am deliberately leaving the hex value alone. The rendered output is right; only the name is wrong. Changing the colour to match the old name would alter the UI, which nobody asked for. The comments around the variable don't mention yellow, so they can stay. Both usages sit inside the same try block and no other code refers to this local, so nothing else needs to change. The behaviour stays identical, so no new test is needed beyond checking that the screen still renders the status and the order id in the same red.